A bidder can reach the activation screen straight from the confirmation flow, with a session that is already saved, and find that their mobile number is wrong. They need to fix the number on that screen and get a verification code at the corrected number. Nothing checks today that this works. We want a regression test proving that an edited number on this screen is saved and a code is sent to it.

The activation tests already cover the path where activation finishes and MainActivity starts, and the user's "activated" field becomes 1. They do not cover the older entry into ActivationActivity, where the intent carries "FROM_CONFIRMATION_SCREEN" plus the mobile and email, and the session is saved through SessionManager.saveUserSession with the "+971" country code and the local part of the number. On that screen, tapping activation_edit_img probably makes activation_mobilenumber_et editable. Tapping it again should submit the new number, which should be checked, stored on the user, and given a fresh OTP. That last step is the behaviour at risk, so the test has to drive it from start to finish.

I am adding one Robolectric test to the existing class, and no production code changes. It seeds a fresh Store with an unactivated bidder and opens a real session so the server calls are authenticated. It taps edit, types "507770123", and taps edit again. It then waits up to 10000 ms for two things: the user's mobile reads "+971507770123", and an "otps" row exists for the user's id. Checking both pins down that the country code is added to the local number and that a code really goes out, not just a local field change. The wait uses TestApp.idleUntil because the work is asynchronous.